The interval buttons in the remote monitoring settings dialog are out of step with the settings class and the maps activity. They still read the old dialog-callback field, expect the old runnable type, use the old handler name and import the dialog views from their old package. The listener needs to work with the current names again. Pressing plus or minus should still update the interval label and button states. When a callback is set, it should cancel the pending remote update and run it at once, so the new interval takes effect straight away.

Right now UpdateIntervalClickListener handles both interval buttons. Each press updates the "%ds" label, enables or disables decrease when the value is above 15 and increase when it is below 120, and then reaches the activity through the owner's callback. If a callback is set, it removes the pending update from the activity's handler and runs the runnable directly, so the new interval applies now instead of after the old delay. The settings class now exposes that callback as alarmCallback, since responseCallback is gone. The activity's periodic task is a MapsPeriodicTask, and it is posted on remoteMonitoringHandler. IntervalDialogViews is now imported from dialogviews. QrMapClickListener already uses owner.alarmCallback, so both listeners will reach the activity the same way.

The fix is a rename only. In both branches I point the field, the local variable's type and the handler at the new names and leave the logic alone. I keep the null check on the callback, because the dialog can be built before the activity attaches itself. I also keep remove-then-run, since running without removing would leave a second copy of the update queued. I still need to check that updateRunnable and remoteMonitoringHandler are really fields on MapsActivity that this package can reach, and that MapsPeriodicTask lives in the same package or needs an import. A test should click increase and decrease at the 15 and 120 limits and check the button states. It should also check that one press leaves exactly one update pending on remoteMonitoringHandler.